When a question view is rebound quickly, for example while scrolling through a list or paging between questions, an older decode can still finish and end up on screen, or swap the shared decoder under the question that is actually showing. Calling clear() does not stop a decode that is still running. If no decoder was set before, the question id is never stored, so the audio pausing on question change misbehaves later. In the path that takes a prepared decoder, the article/composition is not opened when it should be. Each bind should show only the latest question, cleanly and consistently.

Right now the first setData builds the view inside an Observable that runs on a computation thread, and that background code writes straight into the decoder field. Anything on the main thread that reads decoder while the decode runs, such as a span click, clear(), or the player-mode setData, can see a half-configured Decoder. Neither subscriber keeps the Disposable it gets in onSubscribe; both bodies are empty. So when setData runs again, or clear() is called, the earlier pipeline keeps going. Its onNext then calls addExercise with a stale view and works on whatever decoder is in the field at that moment.

The fix has two parts. First, I keep the Disposable from onSubscribe in a field and dispose it at the start of both setData overloads and in clear(), so a superseded decode never reaches onNext. Second, in the first setData the Decoder is built into a local variable and passed out through a one-element array. The field is assigned only in onNext on the main thread, right before addExercise. I could put a lock around the field or make it volatile, but that still lets a background thread change shared state that the UI reads. Assigning it on the main thread keeps all writes where the reads are, and disposal keeps an abandoned build from ever being published. A side effect: while a decode is pending, the field still holds the previous decoder. setData already calls decoder.clear() on it, so that decoder is cleared but not swapped out, which seems to be the current meaning of an "empty" state.

In the overload that receives a ready decoder, questionId is assigned only inside the branch that pauses an existing decoder. On the first bind, when this.decoder is null, the id is never stored, so the next bind of that same question counts as a change and pauses audio it should leave alone. Moving the assignment out of the null check, while keeping it inside the id-comparison block, fixes this without changing when pausePlay happens. The same overload's onNext shows the parse views but never opens the composition. When isNoAnsShowArtical is set it should call toggleComposition(true) after showParseViews, so both entry points behave the same. I still need to check how the first overload handles that flag, to be sure the two now match.

There are edge cases. Disposing a pipeline that has already completed does nothing, so the null check is all that is needed. Disposing inside clear() matters when the view is detached or recycled mid-decode. The local decoder built in the background for a disposed run is simply dropped. It is never stored and never cleared; if Decoder holds resources, that probably needs a follow-up look. The onNext code must read built[0] only after the subscribe body has run, which onNext ordering guarantees.

Tests should cover these cases. Calling setData twice in a row with different questions must attach only the second question's view and decoder. Calling clear() while a decode is pending must prevent addExercise from running. Binding the same question id twice through the decoder overload, starting with no decoder, must not call pausePlay. With isNoAnsShowArtical on, the decoder overload must end with the composition shown.